The presenters talk to the shared AppContextHolder helper inconsistently. Some call attach/detach and request, others call bind/unbind and request$default, and all of them import it from app.util. The helper now lives in app.util2 with one set of entry points, so CodePresenter has to move over like the rest. It should attach its view, release itself on detach, and send its send-code and verify-invite-code requests through the unified helper. Behaviour, including which request parameters stay at their defaults, must not change.

CodePresenter imports AppContextHolder from app.util and uses three of its calls. attachView goes through attach(this, view) after its null check. detachView calls detach(this). Both network paths, sendCode and verifyInviteCode, take an Observable from MainRetrofit's api service and pass it to request(...) with a trailing mask of 108. Other presenters call the same operations bind/unbind or request$default. The helper is being consolidated under app.util2, so this file has to follow or it will no longer compile against it.

The migration is mechanical: I switch the import to app.util2 and map each old call to its new name. attach becomes attachView, detach becomes releasePresenter, and request becomes subscribeWithView$default. I keep every argument exactly as it is. The mask of 108 in particular has to stay, along with the position of each null and false slot. The new default-arguments entry point reads that mask to decide which parameters fall back to defaults, so changing it would quietly change behaviour. I could add a thin compatibility shim in the old package instead, but that would keep two names for the same operation, which is the inconsistency I'm trying to remove. The sibling presenters (AuthToken, GiftIncome, Rank, Report, GiftDisburse, GrowthValue, Active) move in the same step, and I still need to check for any remaining app.util references elsewhere.

A test should confirm three things. Attaching a view makes getValue() return it. Detaching releases the presenter. Each request ends in the SendCodeResponse or VerifyInviteCodeResponse callback with the inviteCode passed through. The null-observable guard stays, so a null Observable from the api service still skips the call.